Code that reads and writes the shared `AppCache` store does so in several inconsistent ways. Some callers use Java-style getters and setters, some go through `instance`, and some use property names that don't match the stored values. `MainActivity` should read and clear the pending channel, splash URL, phone and banner through the same plain property access the rest of the app uses. Behaviour must not change.

Right now `openPendingWebPage` in `MainActivity` calls `AppCache.getSplashUrl()`, `getPhone()`, `getChannel()` and the matching setters. `showAdvertDialog` uses `getBanner()` and `setBanner(null)`. Elsewhere the same store is reached through `AppCache.instance.setX`. `PhoneMainActivity` even uses different names (`weekRecommendId`, `aiTestUrl`, `showDzx`, `messageUrl`) for what are the splash URL, phone, vip flag and channel slots. I want one surface, `AppCache` with Kotlin properties, and every caller moved to it. That covers `WXEntryActivity`, `PushMessageReceiver`, `OldLoginViewModel`, `DownloadedActivity`, `CourseFragment` and the rest, including `ready`, `timestamp`, `cacheVersion` and `vipFlag`. `setAccessToken` in `OldLoginViewModel` stays a call for now, so not every setter disappears.

In `MainActivity` the logic stays as it is. Channel wins over splash URL, which wins over phone, and each value is nulled only in its own branch. Since `channel` is a mutable property, the `!!` after the null check is still needed. For the banner, the early return on null or `advertId <= 0` still leaves the value cached. The cast of `AppCache.banner` to `AppBanner` re-reads the property after the local check, as before. A test should pin down three things: only one pending page opens per call, in that order; the other values survive that call; and the banner is cleared only after the dialog is shown.